In review mode, a practice round that runs past the fifth page can fail to reach the review finish screen. With three words practised in three modes, one wrong answer stretches the round past page 5. At that point the screen frees word pages that the pager still keeps alive, so a page the user can still reach or answer on may already be released. A review round of any length should play through to the review finish screen. A regression test should keep it that way.

The trouble is in the page-5 memory trim in PracticeWordActivity. On pages 5, 10, 15 and so on, onTrimMemory walks wordViews from 0 up to currentPosition minus 1, releasing each view. At position 5 that frees views 0 to 3. The pager keeps its offscreen pages alive, so it can still hold, or swipe back to, views this loop has just released. The fix is to count back by the pager's own limit, stopping at currentPosition minus vpPractice.getOffscreenPageLimit(). I prefer this to another hard-coded gap because whatever the pager keeps alive is then, by definition, safe from the trim. The doc comment and the inline comment near the position % 5 check both need rewording to match.

The pager's destroyItem has a similar weakness. It looks the page up with vpPractice.findViewWithTag(position) and releases and removes what that returns when it is a PracticeWordView. It only falls back to the object the pager handed in when that lookup finds no PracticeWordView. The object argument is the exact page being destroyed, so I will act on it directly. A tag lookup could probably match some other view, and it is harder to reason about.

Short rounds never reach page 5, so a test has to force a long one. I will use useLexicon(101, 2), three words, modeList 1, 2 and 3, with isReview and reviewMode set. On each page I read the right answer from the page's private data field through ReflectionHelpers, using getResult(). I then walk the options adapter's data. On step 0 I tap an option whose id does not match the answer, skipping the "我不太确定" choice. On every later step I tap the matching option. Each step then taps tv_next and settles. The loop stops once an activity is started, and it asserts that fewer than 20 steps were needed, so a stuck round fails the test instead of hanging it. The test ends by checking that the started activity is ReviewFinishActivity.

The edge case I care about is the first trim at page 5, while the pager still holds the pages just behind it. The test only pins down that the round finishes. It does not check which views get released.